The program guide cannot tell a programme that is about to start and already booked apart from one that is merely coming soon. Both are reported as the same state, so the UI cannot mark reserved items differently. The status text that the guide API sends with each programme is also dropped when items are read. Guide items should expose an "already reserved" state and carry that status text.

Today `getItemState` in `ProgramListItem` takes the start and end times, using `startLong`/`endLong` when they are positive and otherwise falling back to parsed strings. It returns NONE if either time is unknown, COMING_SOON when now is before start, REPLAY when now is after end, and LIVE otherwise. The item already has a protected `appointment` flag, but the state ignores it. So a booked future programme and an unbooked one look identical to any caller that switches on the state. The cleanest fix is a new enum value, APPOINTMENTED, returned only in the before-start branch when `appointment` is true. I prefer that to having every caller check `appointment` on its own, because the state is meant to be the single summary of how an item should be shown.

A live or past programme that was booked stays LIVE or REPLAY, and unknown times still give NONE. Any switch over `GuideItemState` elsewhere probably needs a case for the new value, or it will fall through to a default; those callers still need a look. I am also adding a public `text` field for the API's status wording (回看、直播中、预告、预约、未知). Whatever parses the guide response has to fill it, and that still needs checking. A test should cover a future item with `appointment` true and false, a booked live item, and an item with missing times.